The image list presenter no longer compiles against the updated view contract, which now exposes the loading transformer through `getTransformer()` instead of a `transformer` property. It also keeps its loaded image list after being torn down. It should build against the new contract and drop its data on destroy.

In this presenter, `getImageList` and `deleteImage` both read `transformer` off the view as a property. The view contract and the other presenters are moving to an explicit `getTransformer()` call. Kotlin only lets `view.transformer` stand for a getter when it can infer the property from a Java-style getter. Once the view interface declares it as a function, probably a Kotlin `fun`, that shorthand may stop resolving, so I switch both call sites to call the function. That matches what the pest discern presenter and the plant light presenter are doing. Nothing else in the request paths changes.

The presenter also lacks a `destroy()` override. Without one, `imageList` keeps holding its `PlantLightImageBean` entries after teardown. I add an override that clears the list. I keep it minimal: it does not cancel requests, and whether the base presenter needs a `super.destroy()` call still needs a look. A test should check that `imageList` is empty after `destroy()`, and that loading and deleting still pass the view's transformer through to the model.